The app still calls its backend over plain HTTP: the user lookup and friend-list requests on the home screen, plus similar calls on many other screens. Every backend request should go over HTTPS so that no call is made unencrypted.

In HomeActivity, getUserInfo builds a map holding the token and hands a hard-coded "http://" URL to ApiService.POST_SERVICE_DATA. The friend-list call does the same through ApiService.POST_SERVICE, with page "1" and pageSize "50". The hosts and paths are fine. Only the scheme is wrong, so the fix is to switch each literal to "https://" and leave the parameters, callbacks and Gson parsing as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the screens do not all use the same host, so merging them means deciding which host is correct, and that is a separate job. For now I keep the scope to the scheme.

The same pattern appears across many activities: login, friend search, updating the name, posting a status, track, the VIP meal list and pay calls, and others. So I search the whole project for "http://" literals, including code paths inside ApiService, if it has any. Each server also needs to answer on HTTPS, which I still need to confirm.

A check should show that no request URL in the app starts with "http://". It should also show that getUser and getFriendList still return data that parses into InfoBean and FriendBean.